When starting a download from a user's media list fails, nothing is shown: no "Download started" toast and no message at all, so the user is left guessing. The user should be told the download failed and should try again. Also, the activity's list view should not outlive the activity.

In userData, the download handler enqueues the request and adds the id to userlist.downloadid. On success it shows "Download started ...". Any exception goes to an empty catch block, so a failed item shows no toast and gives no feedback. I'll show a failure toast in that catch with the text "Download failed. please try again!", so that every tap ends in exactly one message. Success still shows only the started toast, because the failure path only runs when something throws before it.

Separately, mRecyclerView is a static field. A static reference to a view keeps the whole activity alive after it is destroyed, and it is shared between instances. I'll make it an instance field. I still need to check that no other class reads userData.mRecyclerView statically. A test should force the enqueue to throw and assert the failure toast appears.